The room state write wrappers (host name, room name, topic, cover URL, avatar URL, share link, passcode) reject null through a null-check call whose meaning is unclear from its name, and sibling model classes each use their own differently named helpers and constructor-marker types for the same job. This makes the code hard to read and keeps it off the standard Kotlin runtime. Every wrapper should still refuse null exactly as it does today. The check and marker should use the standard Kotlin runtime names, consistently across the codebase.

Each public write wrapper in RoomState, such as writeHostName, writeRoomName and writePasscode, calls Intrinsics.g(val, "<set-?>") before forwarding to the overridable setter. The comment on writeHostName says the parameter check throws, so a null never reaches the field. That contract is right. The problem is that Intrinsics here has no import and resolves to something in the unnamed package with an opaque method name. Other classes do the same job through bm4.g, NullChecks.checkParameter, or a vl4 marker type. There is no single, recognisable null-check entry point.

I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "<set-?>" label. The wrappers keep their throw-on-null behaviour and keep routing through the overridable setters, so subclass overrides still take effect. I am also importing kotlin.jvm.internal.DefaultConstructorMarker. Nothing in these wrappers uses it, so I still need to check whether a companion or synthetic constructor elsewhere in RoomState needs it, the way LogConfig, BgmHolder and ContentItem swap vl4 for it. I could have added a local helper in the unnamed package with a clearer name. That would just add one more variant, though, while the standard runtime class is already what Kotlin-shaped code expects.

The comment above writeHostName still names Intrinsics.g, so it will read oddly afterward and is worth revisiting. The same substitution has to happen in every class that uses the old helpers, including the other classes in this group. After that, the old in-package Intrinsics, bm4 and vl4 probably have no callers, but that needs a check before anything is deleted. A test should pin down two things for each wrapper. Passing null throws and leaves the stored value unchanged. Passing a non-null value reaches the overridable setter, which an overriding subclass can observe.